The presenter base exposes its view through a field whose name reads like "Iov" but is spelled "mBaselovView" with a lowercase L, which makes it easy to misread and mistype against the project's "Iov" naming (CIovPresenter). The field should be spelled mBaseIovView, and every presenter that uses it should refer to it by that name, with no change in behaviour.

In ActivityRelationListPresenter the view is reached through mBaselovView: it supplies the lifecycle binding for the sticky OnSearchEvent subscription, and the paging observer uses it to show results (after a null check) and to report onNetFail. The name mixes a lowercase l where the rest of the code uses Iov, so it reads wrong and invites typos. It is a naming fix only. Each reference becomes mBaseIovView. The null check, the loadSuccess call and the type == 10 reporting branch stay exactly where they are.

The field is probably declared in CIovPresenter, so the declaration there has to be renamed together with every subclass reference: ActivityPresenter, the MineClub presenters, the Group presenters, and the Account and Topic relation list presenters. A search for any remaining mBaselovView is still needed. A keep-the-old-name alias would leave two names for one field, so a straight rename is cleaner. The compiler is the main check. Existing presenter tests should pass unchanged, with views still receiving showActivityView and onNetFail as before.